Measurement code has no way to ask whether it is running on the worker that executes the scheduler's posted work. Because of that, components cannot assert they were called on the worker before they touch shared state or send work to the remote service. A reliable check is wanted.

Today Scheduler only holds a ConcurrentLinkedQueue. post adds to it, and flush polls and runs each item on whatever thread calls flush, including work that earlier items post. Nothing records which thread that is. So AnalyticsComponent's new checkOnWorkerThread, which RemoteServiceClient and SessionRunnable rely on, has nothing to compare against. I don't want a fixed thread, because the worker is simply whoever is flushing. Instead, flush records Thread.currentThread() in a volatile field and isWorkerThread compares against it.

Flush can be re-entered, since a posted task might call flush itself. For that reason I save the previous value and restore it in a finally block rather than clearing it to null. That way an inner flush does not make the outer loop look like it is off-worker, and an exception thrown by a task does not leave a stale thread marked as the worker. Tests should cover four cases: isWorkerThread is true inside posted work; it is false on another thread and after flush returns; it is still true in the outer work after a nested flush; and it is reset after a task throws.